Three bugs in the rich-text note screen. First, a link card keeps using the link and click handlers from its first composition, so after the note is edited a tap can open a stale URL or call an outdated callback. Second, while typing, the cursor is not kept above the keyboard while the keyboard is still animating in or changing height, so it can end up hidden. Third, in meeting notes the cursor tracking always follows the first segment, not the one being edited. All three should follow the current state.

In NoteLinkCard the tap handling sits in a pointerInput keyed on Unit. The gesture coroutine starts once and keeps the displayLink, onLinkClick and onDoubleTapToEdit it captured then. Recomposing with a new link does not restart it, so taps act on old values. I'll key pointerInput on those three values so the detector restarts when any of them changes. That's the usual fix and simpler than routing the lambdas through rememberUpdatedState.

The keep-cursor-visible LaunchedEffect is keyed only on cursorScreenY and isInEditMode, but it reads currentKeyboardTopY. When the keyboard slides up, its top changes while the cursor stays where it is, so the effect never reruns and the cursor ends up behind the keyboard. Adding currentKeyboardTopY to the keys fixes that. It also brings a new risk. Each keyboard step reruns the effect, and if cursorScreenY keeps its old value, every run computes the full overlap again and scrolls it again, so the list overshoots. dispatchRawDelta returns the amount actually consumed, so I'll subtract that from cursorScreenY. The next run then scrolls only what is left. This also handles the end of the list, where less than requested gets consumed. Changing cursorScreenY inside the effect triggers one more run keyed on it. That run should compute a delta of zero or less and do nothing, which I should confirm against the guard around the scroll.

The meeting-segments item passes a hard-coded 0 as the active segment index in both the edit and read branches. I'll pass activeSegmentIndex so the cursor report comes from the segment being edited. Tests should check three things: a tap after the link changes opens the new link; the cursor ends exactly at the keyboard limit over a multi-step keyboard animation, not past it; and editing the second segment scrolls to that segment's cursor.